The overview sales card does not build against the current placeholder model and holder base class. Its empty-sales placeholder uses argument names that Placeholder does not have, and it cannot be created when only a nullable activity is on hand. The card should build and still show its "no sales yet" empty state.

When there are no transactions, OverviewSalesCardHolder adds a MessagePlaceHolder built from a Placeholder with imageRes, title and description. Those names do not match Placeholder's parameters, and the other call sites are being moved to the same set: icon for the drawable, title or message for resource ids, titleString and subtitleString for resolved text, and actionLabelData and action for the button. I could pass the raw resource ids to title and message instead. But this code already resolves them with idToString(context), so I keep that and use icon, titleString and subtitleString. The text and the overviewCardMessageHeight dimension stay the same.

The constructor also takes a non-null Activity. Callers probably only have a nullable one, such as a fragment's activity, so I widen it to Activity?. It is passed straight to AbstractStateHolder, which I still need to check accepts null. Any use of activity inside the holder also needs to cope with null. A test should check that an empty sales result shows the sales icon, the "no sales yet" title and the info subtitle at the card's message height.